Resizing a card from its corner handle also resizes the images that span it. After two resizes in a row, undoing both leaves the images in the wrong place, even though the card gets its original width back. Undo should return each image to the exact rect it had before the first resize. Otherwise, repeated resizes quietly corrupt the layout.

When the drag ends, the code builds a ScaleCardSizeAction. The undo data (startData) and the redo data then take selectedBlocks and selectedRects by reference. Those collections belong to the touch handler and are cleared and refilled when the next drag starts. So the first action's undo entry ends up pointing at the second drag's images and rects, and undoing it restores the wrong geometry. The fix is to store snapshots with toList() for startData.images, startData.imageRects and redoData.images. redoData.imageRects already builds a fresh list through map and clone, so it is already independent. The rects held in selectedRects are probably already clones taken when the drag starts, but that still needs a look. Fixing this at the point of capture is simpler than making the handler allocate new collections on every drag, and it keeps the action self-contained. I will also update the comment to explain why the copies are needed.

A test should open a map and add a card with a wide image. It should select the card with the selection tool, drag the bottom-right handle twice, and then undo twice. It should assert that the card width and image.boardRect() both equal their starting values.